The login-from-menu test navigates to "Mes vidéos" assuming the side menu's first entry ("Recherche") holds the focus at startup. The home page now starts focused on the hero banner, so the key sequence lands on the wrong entry. The test should reliably reach "Mes vidéos" again.

Today the test in LoginFromMenuTest presses DOWN four times and then CENTER. It relies on the menu's first entry having the focus. On startup the home page's hero banner now takes the focus instead. LEFT from the banner enters the menu at its marked entry, "> Accueil". The banner only lets the focus leave from its first page, though, and its auto-scroll may already have moved it to another page. A single LEFT can therefore just turn the banner back a page. That makes the test fragile, and other tests such as PairingFromSettingsTest, MosaicScreenTest and MenuActionHandlerTest hit the same problem.

Instead of adding a fixed number of LEFT presses here, I'll use a shared testing helper, leaveHeroForMenu. It presses LEFT, up to a bounded number of times, until the focused node's texts include one starting with "> ". It needs importing. From "> Accueil", "Mes vidéos" is three entries down, so the DOWN count drops to three. The rest of the test is unchanged: it still waits for the popup and checks that its buttons are se_connecter and retour, which confirms the right entry was reached.